The VFP/FPU detection in SystemAndroidDelegate can miss the floating-point unit. When the "Features" line in /proc/cpuinfo falls across a read boundary, "vfp" is never found on it, so the device is reported as lacking an FPU. It should be detected wherever that line sits in the file.

Today the loop reads /proc/cpuinfo into a 512-byte buffer and matches each chunk on its own against the "Features.*vfp(v3)?" pattern. Because "." does not cross newlines, "vfp" must follow "Features" on the same line. When that line straddles two reads, neither chunk matches. There is a second fault: the read count is discarded and the whole buffer is turned into a String. On a short final read, bytes left from the previous chunk are still matched, so the result can be wrongly true.

I keep the chunked loop, the regex and the sticky "once true, stays true" result. Instead of matching each chunk alone, I capture the read count, append only that many bytes to a StringBuilder, and match the whole text read so far. Reading line by line is the obvious alternative, but it means reworking the loop and the regex. Rematching the growing text costs a bit more, but the file is small. Decoding per chunk is probably fine because cpuinfo is ASCII, though that is worth confirming.

A test should pin down a "Features … vfp" line split across a 512-byte boundary. The path is hard-coded, so making the input injectable for that test still needs a look.